Common networking code should not depend on the app's application class just to learn which environment is active. Today the sign-in endpoint choice asks ConnectApplication for its settings. The debug (NT_LOCAL) build should still sign in on the local server, without that dependency.

Right now AuthV2Utils.getBaseEndpoint calls ConnectApplication.getAppSettings(). It compares that base URL with NtRestSettings.LOCAL's, and on a match it returns the local server's OpenID Connect path. Otherwise it builds the auth host from the environment name. This ties a class in the common package to the app module. I want AppSettings, which already lives in common, to know which environment the app has chosen. The one place the app exercises its chosen AppSettings here is buildResetRequest, so I record `this` there in a static field and expose it with a static getter. getBaseEndpoint then checks the getter for identity with NT_LOCAL. Passing the environment in as a parameter would mean changing every caller of the static method. I'd rather avoid that.

Edge cases: the field defaults to NT_PRD. Until some reset request is built, getBaseEndpoint takes the non-local path. I still need to check whether sign-in can run before that in debug builds. The check is now enum identity, not URL equality. I also need to see whether ConnectApplication.getAppSettings still has other users. A test should pin two things: after NT_LOCAL.buildResetRequest, the endpoint is LOCAL's base URL plus the OpenID path, and after NT_PRD it is not.